Background work is spread over many separately named thread pools: one for noise estimation, one for channel reading, one for frame loading, one for conversion, one for calibration, one for general workers, and more. Nothing coordinates how many threads run at once across them, and it is hard to tell which pool a task belongs on. Each kind of work should run on one shared, application-wide pool.

Right now StarReducer sends its first-run GaussianNoiseEstimator to taskExecutor and its StarRemovalInterpolater and StarReducerCollector jobs to workerExecutor. Other workers pick yet other pools: channelReadExecutor, noiseEstimateExecutor, frameLoaderExecutor, imageConverterExecutor, locationExecutor, calibratorExecutor and conversionExecutor. Each pool sizes its threads on its own, so when several are busy the total thread count can exceed the cores, and the choice of pool looks arbitrary. I want every call site to submit to a single AstroPixelProcessor.primaryExecutor. I am not adding a scheduling layer on top of the old pools, because these tasks are all work that callers wait on through Futures or polling. While I'm in NormalizationWorker I also switch its dialog parent from parentFrame to mainFrame.

The main risk is nested waiting. FlatFrameAnalysisWorker polls a FlatFieldWorker that now runs on the shared pool. If that worker, or any task, submits to the same bounded pool and blocks on the result, the pool could run out of threads and deadlock. I still need to check the pool's size and whether these submitters ever run inside it. NormalizationWorker's wait loop on getQueue().size() will now also count unrelated queued work, so it may wait longer than before. Tests should run star reduction, flat analysis and normalization at the same time and confirm all three finish.